After the main screen is recreated, for example on screen rotation, the restored tab fragments pile up under a freshly added home tab, so more than one tab page shows at once. After recreation the main screen should show exactly one tab page, and a test should guard this.

MainActivity's onCreate passes savedInstanceState to super.onCreate. When the activity is recreated, the fragment manager brings back the tab fragments that were attached before. The activity then runs its usual setup, which probably adds the home fragment again. Its own fields start out empty on a new instance and hold no reference to the restored fragments, so it cannot hide or remove them. The result is stacked pages. One fix is to look up the restored fragments by tag and reuse them, but that touches every tab switch. The simpler fix is to call super.onCreate(null). Nothing old is restored, and onCreate rebuilds a clean home tab. The cost is that state inside the fragments is lost on rotation, which seems acceptable for these tabs. A short comment in the code should explain why null is passed.

The test should build MainActivity with Robolectric's ActivityController and settle. It then clicks cart_layout so a second tab gets attached, settles, recreates, and settles again. It asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. Without the cart click only one fragment would exist before recreation, and the test could pass even with the bug.